Several places in the mod carry explicit casts that the compiler does not need. The phone menu's text button casts its hover and press sounds to SoundEvent, the entity constructors cast their type argument, and the stamina HUD unboxes a map value by hand. This clutters the code and hides what the real types are. The cleanup should remove them without changing behaviour.

In PhoneTextButton, the hover branch plays ModSounds.MENU_SELECT.get() through the player's sound call at volume and pitch 1F. The press-sound override builds a SimpleSoundInstance from ModSounds.MENU_CHOOSE.get() at pitch 1.0F. In both places the registry value is cast to SoundEvent, and that is probably the only reason the SoundEvent import is here. If the registry objects are already typed as sound events, get() returns the right type and the casts do nothing. So I drop the casts and the unused import and leave the sound calls, volumes and pitches as they are.

The same cleanup applies to the entity constructors that pass the type to super, and to the KR lookup that calls intValue() on an Integer. One thing still needs a look: how the ModSounds entries are declared. If any are declared loosely, removing a cast will fail to compile. A compile check is really all I need here. After that, a quick in-game check that hovering a button plays the select sound and clicking plays the choose sound.